In StartActivity's result handling, the gallery and camera branches each build a crop request into a throwaway local builder variable, then start it on a separate line. This is noisy for what is a single action. Simplify it. The behaviour stays the same: the same crop screen with guidelines on, and the same toasts on failure.

Right now, when a gallery result comes back OK with non-null data, and when a camera capture finishes with a non-null imageUri, the code declares a CropImage.ActivityBuilder local. It sets guidelines to CropImageView.Guidelines.ON on that builder and then calls start(StartActivity.this) on the next line. The local is never reused, so it only adds a type name and a line in each branch. I'm chaining the calls instead: activity(uri), then setGuidelines, then start. This relies on setGuidelines returning the builder, which the existing assignment to an ActivityBuilder variable already implies.

The null checks and the "Failed to load Image" toasts stay as they are, and so does the source of each URI: data.getData() for the gallery and imageUri for the camera. Nothing else in these branches changes. A test can check that both paths still launch the crop activity with guidelines on and still show the toast when data or imageUri is null.